The duration listener reaches into the command's raw extension field set and converts values itself, instead of going through the message's normal extension accessors. It should read the duration extension the same way other extension readers in the codebase do. Stored-expiration behavior must stay unchanged, including the fallback to the default message.

Right now the handler checks `commandContext.extensions.hasField(extension.fieldDescriptor)` and then pulls the raw value with `getField`. That value goes through `durationExtension.convertValue` before it is cast to `OnTheGoDurationMessage`. Presence checks, raw field access and conversion are all spread into this listener. The sibling presenters and controllers are moving off the same raw-access pattern, such as `ensureExtension`/`loadExtension` followed by `extensions.hasField`/`has`. They now call `hasExtension` and `getExtension` on the message. I want this listener to match.

With `hasExtension`/`getExtension`, the accessor probably already returns the converted value. That means the manual `convertValue` call has to go, not be kept on top, or the value might get converted twice. I will still look at `getExtension` to confirm it converts.

The null check stays, because a present extension can still yield null and must fall back to `getDefaultValue()`. A command without the extension still leaves the stored expiration untouched. A test should cover three cases: the extension is absent, the extension is present with a value, and the extension is present but returns null.